StolenCheckViewModel_MembersInjector refers to its injector interface and provider type through unclear names, `i.a` and `m.a.a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, like the other injector classes, so the injection code is readable and the types line up across the project.

Right now the class implements `a<StolenCheckViewModel>`, imported from `i.a`. It holds an `apiProvider` typed as `m.a.a<StolenCheckService>`, and the constructor and the static `create` factory use the same opaque types. These names say nothing about their role. They probably also keep the class from lining up with code that expects Dagger's real `MembersInjector` and `Provider` contracts. The sibling injectors for SimStateReceiver, GpsStatusReceiver and BaseActivity are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and new ones such as LoginViewModel_MembersInjector already use them. This class should match.

I'll swap the imports and the field, constructor and `create` signatures. The `apiProvider` name and the construction logic stay as they are. The rest of the class, presumably `injectMembers` and an `injectApi` helper, still needs a check to confirm it compiles against `Provider.get()`. Any callers of `create` must pass a `javax.inject.Provider<StolenCheckService>`. A test should build the injector with a stub provider and check that the view model's API field gets that instance.